While a page loads, the refresh item should show a loading indicator. Today it is driven through an unclear support-library call and checked through the item's icon. The wanted behaviour is a progress view on the refresh item that stays in place through menu invalidation and goes away once the page finishes loading.

startRefreshing and onPageFinished currently call android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear, and I cannot tell from them what they actually do. The test asserts on getIcon being non-null while loading and null once the page finishes. I want an explicit mechanism: MenuItemCompat.setActionView with a refresh_progress layout when loading starts, and a null action view when onPageFinished runs. That works through the documented support API instead of opaque helpers, and a progress layout is easy to reason about. The refresh_progress layout has to exist. The null check on refreshItem stays, and the comment on startRefreshing should describe the new behaviour.

The test should pin the visible state through getActionView. It should be non-null after onPageStarted. It should still be non-null after invalidateOptionsMenu and idling the main looper, which probably relies on onCreateOptionsMenu calling startRefreshing again while pageLoading is true; that needs a look. It should be null after onPageFinished.